The comments window for an explanation opens, but it is an empty shell. It only receives the explanation's ID: it does not list the comments already left on that explanation, and a student cannot post a new one. The count on the explanation card says there are comments, yet opening them shows nothing. Students should see each comment on that explanation with its author's name, and be able to write and send their own. An empty comment should be refused with a message. A sent comment should be stored under the student's profile and then appear in the list.

Today the comments window is a plain window. It takes two parameters, gsIDExplication and gsLien, and does nothing more. The test for J41 checks only three things: the card's button reads "2 commentaire(s)", clicking it opens FEN_Commentaires_de_l_explication, and that window holds "e1". It then closes the window. Nothing loads the ComExplication records and nothing posts to them, so the window is never filled.

The window needs its own list and its own service. The explanation comments live in ComExplication, which the shared R7 layer does not hold. So I give the window two things. The first is a typed array of GWDCMCommentairesExplication records. The second is an instance of a comments business class that has an addData method taking a callback name. Loading data runs from init, so the list is filled as soon as the window opens.

For sending, I build a comment record carrying several fields. The explanation ID comes from the parameter. The type is 1. The profile ID comes from the project's global user parameters. The text comes from the entry field, and the link is left empty. I pass this record to addData with "FEN_Commentaires_de_l_explication.SendOk" as the callback, rather than writing to the server inline. This matches how the other services report back asynchronously. SendOk confirms with a toast and reloads the list, so the new comment shows up after the others instead of being patched into the array by hand.

Several edge cases need care. An empty entry must stop the send before anything is built, showing "Veuillez saisir le commentaire". The list must filter on the explanation ID, because comments for other explanations sit in the same table. Each row has to show the author's surname and first name. Those come from MonProfil by profile ID, so loading has to join the comment's "d" against the profile's "a". The window's imports for the repeated zone, the entry field and the button must come along with the new members.

The test then seeds more data. It adds two profiles: p-12 is Mbala Anne, and p-77 is Okemba Marie, who is probably the launched student. It adds three comments: two on e1 and one on e2. After opening the window and waiting, it should find exactly 2 rows. The first row's name label should read "Mbala Anne" and its text should read "Très clair". This pins both the filter and the name join.

The test then clicks Send with nothing typed and expects the message. It fills the field with "Je n'ai pas compris la fin", sends, and waits. Next it checks the stored JSON: a record with that text must carry "d":"p-77" and "e":"e1" in that order. Finally the list should grow to 3 rows, with the third showing "Okemba Marie". That last check proves SendOk reloaded the list and that the new comment comes out last. The rest of the J41 test, covering download and freeing space, stays as it is after the window is closed.